The message tab tests seed and read server data through their own direct requests, but those requests still use the plain http scheme while the app's API base now uses https. They should reach the same endpoints the app uses, so the tests stay meaningful.

The request helper in this test builds the URL by joining the API host, the path and, for non-body methods, a query string. It opens an HttpURLConnection on that URL and sets the method and the bearer token. The scheme is hard-coded as http. The app's base URL probably moves to https, and the fake backend the tests rely on is probably matched by full URL. If so, these setup calls would fall outside it and fail, or would not touch the data the app later reads.

The smallest fix is to change the scheme in the literal and leave the query and body logic alone. A shared base constant would be tidier, but each test class builds its URL inline. The other suites that talk to the server directly need the same one-word edit. It is probably worth checking that nothing else in the project still uses the old scheme. The existing message tab tests pin this down: their seeded data has to show up in the app.